The Personal app's sign-in tests work around missing behaviour in the test backend. Today nothing records the last viewed trip when a trip screen opens, so the "next start opens the last viewed trip" test writes recentlyViewedTripId onto the stored user by hand and resets it afterwards. The logout test treats any push registration for the user as this run's registration, so leftovers from another start can make it pass or fail wrongly. The tests should check the real flow: opening a trip gets it recorded as the last viewed one, and logout removes this device's registration.

The sign-in test sets recentlyViewedTripId to 103 on the store's user 2 inside synchronized(backend.store), signs in, and then puts it back to 101 in a finally block. That only shows LaunchActivity reading a value the test planted. It never shows that opening the trip screen makes the server remember the trip. Once the backend records the trip from the screen's startup request, I can drop the manual write. Instead I sign in, open the days screen, and wait with until for user 2's recentlyViewedTripId to read 103L. Only then does the test build LaunchActivity and check the next started activity. Waiting with until matters because the request is asynchronous. The check reads the stored user through long(...), which is already imported. The reset to 101 goes away, so I still need to look at whether other tests that share the store expect 101. They probably get a fresh backend per test, but that needs a check.

For logout, the registered predicate matches any pushRegistration whose userId is 2. If another start of the app, or an earlier sign-in in the same backend, left a registration for that user, then until(registered) passes before this run registers. The later check that logout unregistered would also fail, because the other start's entry correctly stays on the server. So I narrow the predicate to the current device token as well. I get it from RxFcm.Notifications.current().toBlocking().first() and compare it with str("deviceToken"). That needs imports for backend.str and rx_fcm.internal.RxFcm.

The rest of each test stays the same. The assertions should pin down two things: the trip server-side becomes the last viewed one only through the screen's request, and logout removes exactly this token's registration while leaving the user's other ones alone.